The API layer for the Qualaro app no longer matches the rest of the project. It still refers to an older class for the logged-in customer, to an older helper that encodes order ids, and to an older logging helper. So it does not build against the current model and helpers. The API code should read the current customer, encode order ids for the order-tagging request and log the rewards-credit failure through what the app uses today. Guest detection, customer ids, reward points and the log payloads must behave exactly as they do now.

Several places in QualaroApi still read the logged-in customer through AppUser.getCurrentUser(). The tag-order request reads it twice. It decides is_guest when the URL is built, then checks again in the response handler before setting user attributes from the customer fields the server returns. addCustomerInfo reads it for isLoggedIn and again for hasCustomerToken, where the isLoggedIn check comes first and guards the accessToken dereference. The write-review eligibility task sends an empty customerid for a guest and the user's id otherwise. The store-credit fetch hashes the user's id and later writes currentRewardPoints from the parsed current_points string.

The cause is a mismatch, not a logic fault. The customer model the app now works with is probably User2. The order-id helper on AppUtils.helpers is probably encodeShopifyOrderId, and the logging helper is probably logIntegrationMetric. QualaroApi was left pointing at the older names. The related model and constant classes are being filled in alongside: DeliveryArea, Notification, the REWARDS entry of UtilityConstants.ScreenName, and the parsers. So the goal here is to bring this file onto the same footing and change nothing about what the requests send or how they react.

I will do a plain substitution at each reference rather than add a shim such as an AppUser that forwards to User2, or an alias that maps encodeOrderId onto the new helper. A forwarding layer would keep two names for one concept, and the next reader would have to work out which one is current. I keep the repeated getCurrentUser() calls exactly where they are and do not cache one reference. The comments around them describe when each read happens: the guest flag is fixed at URL-build time, and the response handler looks again. Folding those reads together would quietly change behaviour when the user logs in or out while a request is in flight.

Some things still need a look before I trust the swap. User2 must expose a static getCurrentUser() and public accessToken, id and currentRewardPoints fields with the same types, and currentRewardPoints must accept a float. encodeShopifyOrderId should produce the same order_id encoding the add_tags_to_order endpoint expects; if it encodes differently, the server would probably stop matching orders. logIntegrationMetric must take the same twelve arguments in the same order, ending in LogLevel.ERROR and TrackerType.ERROR_TRACKER. Otherwise the call compiles against the wrong overload or fails to compile. The import of DeliveryArea and Notification should resolve now that those model classes exist.

Beyond this file, any other callers of AppUser, encodeOrderId or logApiEvent probably need the same treatment. I should search the project so no second copy of the old names survives. Whether the old names are removed entirely or just unused elsewhere also still needs checking.

A test should pin down several behaviours. With no current user, the tag-order URL carries is_guest=true, and the eligibility request sends customerid= empty. With a user whose accessToken is empty, addCustomerInfo yields isLoggedIn true and hasCustomerToken false; with a non-empty token, both are true. A store-credit answer with current_points "12.5" leaves the user's currentRewardPoints at 12.5f, and a non-numeric value leaves the previous points unchanged. The order_id in the tag request should be compared against the encoding the endpoint expects for a sample order id.